When the character list is synced to the database, updating one character can also change others. A character named "a_c" that changes level also overwrites "abc", because the name is matched as a pattern rather than exactly. Removal of characters whose files are gone probably has the same flaw and could delete the wrong rows. Each update or removal should touch only the row whose CharName is exactly that name, whatever characters the name contains. The delete query also writes to the debug log every time, even when logging is off.

Right now the sync loop builds its UPDATE and DELETE statements with `WHERE CharName LIKE '%s' ESCAPE '\\'`. Before the name goes in, it runs through `replace("[", "\\[").replace("]", "\\]").replace("'", "''")`. So square brackets are escaped and single quotes are doubled. Nothing else is escaped, which leaves `_` and `%` as live wildcards. A name like "a_c" becomes a pattern that also matches "abc", "a1c" and so on. A name containing `%` could match a whole range of rows. The UPDATE then writes one character's level, stats and t-columns onto every row that matches. The DELETE, meant to drop one character whose file has gone, could remove characters whose files still exist.

I could keep LIKE and also escape `_`, `%` and the escape character itself. But nothing here needs pattern matching. We always mean one exact name, so the plain fix is to compare with `=`. Then the bracket escaping and the `ESCAPE '\\'` clause have no job left. Only the quote doubling is still needed, to keep the string literal intact. I'll apply the same reduction to `Account` in the SET clause. Its bracket escaping never made sense there: it's a plain assignment, not a pattern, so the backslashes were probably being written into the stored account value.

Edge cases. Names containing `'` still have to work, and doubling the quote handles that for both the SET and WHERE parts. Names with brackets now reach the database unchanged, which is what we want under `=`. Whether the match ignores case, and how trailing spaces compare, depends on the column's collation and on how `=` behaves in the database. That was true of LIKE too, so I don't expect a change in behaviour there. It's worth a look if a sync ever treats "Abc" and "abc" as one character. The `!chName.contains(",")` check before the delete stays as it is.

The delete path also calls `debugLog(query)` with no condition. I'll guard it with `if (log)` so it follows the logging setting, which is probably how the other debug output in this class works. I still need to check that the `log` field exists and means what I assume. I'll also search the rest of the class for other `LIKE ... ESCAPE` lookups on CharName. An existence check or insert path built the same way would have the same wildcard problem and should get the same fix.

For the test I want two characters whose names differ only where a wildcard matters: "a_c" and "abc". Both start in the folder at the same level. Then I rewrite only "a_c.dat" with level 11 and run the sync again. Selecting `CharLevel` ordered by `CharName` should give 11 for "a_c" and 10 for "abc". Before the fix, "abc" would have been overwritten with 11 too.

A matching test for removal would help as well. Delete the file for one of a wildcard-related pair and check that the other row survives. But the update case is the one that shows the bug directly.